Several local variables in the user profile fragment have names that are misleading or meaningless. The mobile-number length is held in `ss`, the formatted birth date in `dodd`, and each profile object from the server response in `jsonArray`, even though it is a single JSON object and not an array. This makes the profile loading and validation code harder to read and easy to misread. The variables should have names that say what they hold. Behaviour must stay exactly as it is now: the same preference keys, values, conditions and displayed text.

The fragment has three spots where a local name works against the reader. In the mobile-number text watcher, the trimmed length of the input goes into `ss`. The code then checks that it is not 0 and whether it equals 10 before doing the existence lookup. In the display code, the birthday from `sessionManager.GetBirthDay()` has its time part after "T" dropped and is reformatted with `Utility.changeDateFormet`. It is stored in `dodd` and then set on `actDOB`. In the response handler, each element of `resPonce` comes from `getJSONObject(i)` but is named `jsonArray`, so every following `getString` call looks like it reads from an array.

The cause is only naming. Nothing is broken in the logic, but `jsonArray` points the wrong way, and `ss` and `dodd` say nothing. I'll rename them to `mobileLength`, `birthDate` and `user`. `user` fits because each element is one user's profile record, and the values read from it are stored as that user's preferences. `birthDate` fits next to the existing `aniverstDate`. `mobileLength` says what is being compared against 10.

I am keeping the rest of the code as it is: the strangely spelled preference keys such as "Anniversay" and "Adhar", the `resPonce` name, and `changeDateFormet`. Those keys are probably read elsewhere through the session manager, so changing them would break stored data or other screens. Renaming the helper would also reach into other files. Locals are the safe boundary because nothing outside the method can see them. I'll also leave the duplicate `MobileNo` save inside the loop alone. It writes the same value twice, and this pass is about names only.

On edge cases, the length comparisons have to stay exactly `!= 0` and `== 10`. The comments around them describe the 10-character lookup and how other lengths leave the previous result unchanged. The date still splits on "T" and takes index 0. In the loop, every `getString` key stays the same ("image", "dob", "gender", "landline", "address", "pan", "aadhar", "anniversary", "CustomerCode", "mobile", "F_Name", "L_Name", "Email_Id"). The name is still built from first and last name joined by a single space. I need to replace every use in the loop body, including the concatenation for "Name", so no reference to the old name is left.

Nothing else in this file needs to change for these renames, since they are all method-local. The same cleanup is happening in sibling fragments, where debounce handlers, page index fields, adapters and filter parameters get clearer names. So this file fits the wider pass and does not need coordination beyond compiling.

A test should pin down behaviour, not names. Given a response array with one profile object, the saved preferences should hold the expected values, and "Name" should be the first and last name with one space between them. With two elements, the second one's values should win. The birth date field should show the reformatted date part of a value such as "1990-05-01T00:00:00". Entering a 10-character number that differs from the saved one should still start the existence check, and other lengths should not. If these pass the same before and after the rename, the change is safe to merge.